The DRM key-request delegate does not build against the media player library as the project now uses it. It refers to player classes through unclear short names such as `e6.ExoMediaDrm`, `o5.l_2` and `r5.ConditionVariable`, and calls single-letter methods on them. It also calls `DRMKeyRequest` and our `Error` types in a form those types no longer have. The delegate should compile against the standard media3 API and the current `Error` and `DRMKeyRequest` shapes. Key-request routing, headers, waiting and error reporting must behave exactly as they do now, because playback of protected content depends on them.

Today `executeKeyRequest` closes a condition variable and hands a converted `DRMKeyRequest` to `drmRequestDelegate.onKeyResponseRequired`. It then blocks until the callback stores the bytes or an error and opens the variable. Closing happens before the delegate call, so a callback that answers synchronously is not lost. After the wait, an error whose internal exception is a `MediaDrmCallbackException` is rethrown unchanged. Any other error is wrapped in `ErrorfulException`, and the listener is told only when it has an internal error. If there is no error and the bytes are empty, the request falls back to `httpMediaDrmCallback`. `toDRMKeyRequest` chooses a Content-Type per scheme UUID, adds a SOAPAction header for one scheme only, and uses `defaultLicenseUrl` when the request's license URL is empty.

The problem is naming and API shape, not logic. The short names are hard to read, and they no longer match the media3 packages the other classes in this module now import. I can map them from how they are used. The single-letter condition variable methods correspond to `close`, `open` and `block`. `request.b()` is the license server URL and `request.a()` is the payload. The UUID that gets `text/xml` and the SOAPAction header is PlayReady, and the one that gets `application/json` is ClearKey. So I switch to `androidx.media3.exoplayer.drm.*`, `androidx.media3.common.C`, `androidx.media3.common.util.ConditionVariable` and `androidx.media3.datasource.DataSource`, and use the property accessors `licenseServerUrl` and `data`.

Two of our own types have also moved. `Error` now exposes getter functions such as `getErrorCode()` and `getInternalError()` instead of properties, as `ErrorfulException` now shows. So I call `getInternalException()` on `ExceptionalError` and `getInternalError()` on the error. `DRMKeyRequest` probably now takes `defaultLicenseURL`, `data` and `requestProperties` as named parameters; I still need to check that class before relying on those names. I considered keeping local aliases for the old names, but that would leave the file inconsistent with the rest of the module and would not fix the `Error` call sites.

Some edge cases must not shift during the rename. The order of `close()` before the delegate call must stay. The fallback to the HTTP callback must still happen only when there is no error and the bytes are empty. The Content-Type mapping must keep its default `application/octet-stream` for other UUIDs. The SOAPAction header must still be added only for PlayReady. The `DataSource` import may end up unused; I leave it unless the compiler or linter complains.

Tests should pin down the following:
- The Content-Type for PlayReady, ClearKey and an unknown UUID.
- SOAPAction appears only for PlayReady.
- An empty license URL is replaced by `defaultLicenseUrl`.
- A delegate that calls back synchronously does not deadlock.
- A wrapped `MediaDrmCallbackException` is rethrown unchanged.
- Other errors surface as `ErrorfulException`, with the listener notified only when an internal error is present.
- Empty bytes with no error go to `httpMediaDrmCallback`.